The village analysis list misbehaves in two ways. A pull-to-refresh empties the backing list but the adapter is not told before the reload, so the list and the data it displays drift apart. A reply that arrives after the user has left crashes on views that are already unbound. Refresh should stay consistent, and late replies should be harmless.

On refresh, VillageAnalyzeListfragment clears villageList before calling loadVillages, because the response handler appends. It does not notify the adapter, though. Until the reply lands, the RecyclerView still believes the old items exist while the backing list is empty, and a scroll or bind in that window can fail. Calling adapter.notifyDataSetChanged right after the clear keeps the two in step. I keep clear-then-append rather than moving the clear into the handler, because the existing comment documents that ordering. The sibling PoorAnalyzeListFragment gets the same one-line fix for its houseList.

The second problem is in the response callback. It begins with mLoadinglyout.setStatus(0), but after onDestroyView the views are probably unbound, so mLoadinglyout is null if the user leaves before the reply arrives. An early return when mLoadinglyout is null skips the whole handler, including the list update, and that is fine because there is no view left to show it. The same guard belongs in the other fragments' callbacks. A test should refresh and scroll before the reply arrives, and leave the screen mid-request, and confirm neither case crashes.